When loading webinars fails, the webinars list screen still reports the error through the old shared error routine in CommonUtils. The other list and detail screens are being moved to the newer exception handling and alert dialog. This screen should report failures the same way, so users see consistent error messages.

Today the onFailure branch of the webinar fetch in WebinarsListFragment passes the failure to CommonUtils.exceptionConditions, along with activity. Because that routine takes an Exception, the Throwable from the Result has to be cast or wrapped first, which is awkward. The notebook, lecture notes, medical library, article details, search and notes screens are all switching to ExceptionHandler.handleException, whose result goes to the activity's showExceptionAlertDialog extension. I'll use that same pairing here rather than keeping the old helper or writing a local variant. handleException takes the Throwable directly, so the wrapping step goes away.

The change needs the two imports. CommonUtils stays imported because it is probably still used elsewhere in the file; that needs a quick check. activity may be null once the fragment is detached. I need to confirm that showExceptionAlertDialog is declared on a nullable receiver, since it is called with a plain dot. A test should force the webinar call to fail and check that the alert dialog appears with the mapped message.